The tab pager controller is written against opaque names: a listener interface called `i_2`, callbacks `a`, `b` and `c`, and direct pokes at pager and adapter fields such as `S`, `w`, `b` and `a_5`. It reads as if it uses the standard `ViewPager` and `PagerAdapter` APIs, but nobody can tell which calls are which. That makes it fragile and hard to maintain. Please express it through the ordinary public `ViewPager` API and the current tab-model accessors, with no change in behaviour:

- A settled swipe still moves the selected tab by exactly one.
- A programmatic refresh still never counts as a swipe.

Right now the controller registers itself through `pager.b(this)` and implements `ViewPager.i_2`. It receives scroll, select and state callbacks as `a`, `c` and `b`. `c` only records `scrollPosition` and sets `scrolling`. `b`, once the pager reports state 0 (idle), compares the recorded position with `currentPosition`. It then calls `builder.host.selectTab(builder.getCurrentIndex() ± 1)`. The refresh path does several things by hand:
- It removes the controller from the pager's listener list `S`, with a null check.
- It swaps in the new tabs and fires the adapter's observer `b.onChanged()` inside a `synchronized (adapter)` block.
- It also calls `a_5.notifyChanged()`.
- It clears `w` on the target pager and calls `x(pendingPosition, false, false, 0)` before re-adding itself.

Apart from swapping in the tabs, every one of these steps mirrors something the public API already offers, but under names that hide the intent.

Most of this maps one to one:
- The interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- Registration becomes `addOnPageChangeListener` and removal becomes `removeOnPageChangeListener`. The public removal already tolerates a missing list, so the explicit null check goes away.
- The synchronized observer call plus the observable notification is what `notifyDataSetChanged()` does, so one call replaces both.
- Clearing the flag and calling the four-argument internal setter with no smooth scroll, no forced update and zero velocity is probably what `setCurrentItem(pendingPosition, false)` does internally.

I prefer the public calls over keeping the field pokes, because the fields tie this class to the library's private layout.

One place still has to use reflection: quadrupling the fling distance, since `ViewPager` has no setter for it. There I name the real private field, `mFlingDistance`, instead of `L`, and keep the surrounding try block so a missing field degrades quietly.

The tab switch goes through the builder's `tabManager` and `currentIndex()` instead of `host` and `getCurrentIndex()`. I rely on `SuggestItemsBuilder` exposing exactly those, which needs a look alongside this change. Sibling classes such as `SwiperViewImpl` and the wizard and main-page fragments are moving to the same public names, and they should stay consistent.

The edge cases to keep intact:
- The listener must be detached before `notifyDataSetChanged()` and the jump, so the jump is not read as a user swipe.
- The listener must be re-added exactly once afterwards.
- `pendingPosition` must still be read after the notification, since it depends on the pages created for the new list.
- Only the last page selected before the pager goes idle counts.
- An idle state with the position unchanged must select nothing.

A test should cover each of these:
- Swiping right then settling selects `currentIndex() + 1`, and swiping left selects minus one.
- A refresh lands the pager on `pendingPosition` without calling `selectTab`.
- After a refresh the controller receives callbacks exactly once per event.
- The fling distance ends up four times its default.